The category lists do not show whether a category is active or discontinued. The selection popups also still offer discontinued categories, so users can pick a category that is no longer in use. The category navigation page has no trail of the categories above the current one, so users cannot step back up the hierarchy. The lists need each category's status shown in the user's language, with discontinued entries left out of popups. Navigation needs a clickable trail of ancestors, nearest first, with a names-only form where links don't fit. Pages that pass category ids along also need those ids in the form the id lookup reads.

The category UI services already have helpers that walk a CategoryStruct array and copy entries into a result list before returning a typed array. Nothing there gives a table a readable status, though. The CategoryStruct carries a raw status, and pages would have to compare it against CategoryStatus.DISCONTINUED themselves. The list and navigation pages are being reworked around table callbacks, and they want a single place to prepare category rows.

I'll follow the existing loop pattern and write a method that takes the references, the categories and a popup flag. When popup is true it skips any category whose status equals CategoryStatus.DISCONTINUED. Every category it keeps gets a "category_status" attribute, set through ref.convertLiteral to either form.detailCat.label.discontinued or form.detailCat.label.active. That keeps the text localized, and the tables can bind the column by attribute name. A null input returns null so callers keep their present null handling. The per-category part goes in its own method so a detail view can set the attribute on one struct, and it ignores a null category. I'll compare with CategoryStatus.DISCONTINUED.equals(...) so a null status counts as active instead of throwing. The label keys need a check in the resource bundles.

Pages also pass selections along as an id string. I'll add a joiner that separates ids with ";", which is how getCategoriesByIds reads them. It tolerates a null array and gives an empty string. It has no leading or trailing separator.

For the breadcrumb I'll ask the catalog service for getAncestorCategories with a CategoryKeyImpl built from the id. Each name gets escaped through EPASSQPretty.toUQString, and each entry becomes an anchor calling NAV_Ctx(top, 'ctg<id>,prd') in the catnav_links font class. With namesOnly set, the entry is the escaped name alone. A null categoryId returns null, and a null ancestors result gives an empty array. I'm relying on the service to return the nearest ancestor first. I'll document that order, but I haven't checked it against the service implementation. Putting this in the services class rather than in the page keeps the page's navigation-trail helper a thin delegate. That helper takes a SessionService parameter but doesn't use it, because the service method takes the session from ref.

Tests should pin down the following. The popup flag drops discontinued categories and keeps the input order. Non-popup mode keeps everything. The attribute carries the converted literal for each state. A null status maps to active. The id string for one, several and no categories comes out as expected. For the nav links, a null id gives null, an empty ancestor set gives an empty array, names with markup are escaped, and namesOnly output contains no anchor.